The painting screen's activity carries small readability problems that make it harder to read and maintain. Some locals exist only to alias the `paintManager` field. A redundant cast sits on a `findViewById` result. Parameter names do not match what they hold: the hand-event handler calls its `HandInfo` `tapesInfo`, and the observer calls the loaded painting `holder`. I want these cleaned up so the code says what it means, with no change to behaviour. The same redundant `findViewById` casts are being dropped across the other activities at the same time.

This is a readability pass over the painting activity, and behaviour must not change. Today three methods declare `PaintingDocument document = paintManager;` and then call through `document`. Those are the background-image handler, the sticker handler and `resetEditState`. The local adds nothing. It is read only once after being assigned, and nothing reassigns it. A reader has to check that `document` and `paintManager` are the same object before trusting the code.

I will call `paintManager` directly in all three places: `addBackgroundLayer`, `addStickerLayer`, and `layers.remove(layer)` in `resetEditState`. One subtlety needs a look. The local snapshots the field at one moment, and a direct read happens at the point of use. In the background handler and `resetEditState`, the field read now comes a few statements after the point where the local was taken. In the background handler, only the `BitmapSource` and `EditableContent` construction sits between them. In `resetEditState`, it is the `editMode` assignment and the `redoStack` size check. None of these touches `paintManager` as far as these lines go. The object these calls reach should therefore be the same, but a quick check that those constructors don't reassign it would settle it.

The naming fixes are just as mechanical. In `onHandEvent` the `HandInfo` parameter is called `tapesInfo`, which was probably left over from a tapes handler. That misleads anyone reading the loop over `getFiles()` or the debug log of `getPreview()`. Renaming it to `handInfo` matches the log tag "handInfo" already used there. In the `onChanged` observer, `holder` suggests a view holder or wrapper, but the value is the loaded `Painting` itself. `loaded` reads better beside the `isLoaded` flag it guards. The comments describe these paths correctly, so they stay as they are.

The `(ColorPickerView)` cast on `pickerView.findViewById(R.id.color_pick_view)` is redundant, because the generic `findViewById` infers the target type from the assignment. I am dropping the same kind of cast in the other activities, namely preview, in-background list, pic tapes and sticker, where binding constructors take `findViewById` results. This likely leaves some imports unused, such as `ConstraintLayout`, `FrameLayout`, `ImageView`, `TextView`, `Layer` and `RemoteDataListView`, and those go too. Before removing an import I need to confirm nothing else in the file still uses it. One point matters here. Dropping a cast inside a constructor argument only compiles if the parameter type is unambiguous. If a binding class had overloaded constructors, inference could fail or pick a different overload. So each binding's constructor signature still needs a look. Type inference also loses the explicit cast's check at that point. A wrong view type in the layout would still fail at runtime when the value is assigned, so the failure mode is effectively unchanged.

I am not going further, for example by moving these helpers into a shared base or renaming `paintManager`. That would widen the change beyond a no-behaviour cleanup.

For tests, the change should be invisible. Adding a background, adding a sticker and tapping hand assets should still produce layers in the document. `resetEditState` on a layer with an empty `redoStack` should still remove it from `paintManager.layers`, set `editMode` to 2 and clear `currentLayer`. The color picker dialog should still open with the alpha slider hidden. The edited activities should inflate and bind their views without a `ClassCastException`.